SyncManager's download result handler compares the codes sent by DownloadService against bare numbers (1001 to 1004). Readers have to lean on a comment to know what each number means. If the service ever renumbers a code, the handler will silently stop reacting to it. The handler should refer to the service's own definitions of these codes, with behaviour left exactly as it is today.

Today the handler matches 1003 to progress and forwards the "progress" double. It matches 1001 to started, 1002 to finished and 1004 to failed. For those three it reads "syncObjectList" and skips null or empty lists. Finished also processes the files and calls saveLatestSyncObjects before notifying the listener. The only link between these numbers and DownloadService is the comment above the chain. Nothing in the code enforces that they match what the service actually sends.

I'll have each branch compare against DownloadService.DOWNLOAD_PROGRESS, DOWNLOAD_STARTED, DOWNLOAD_FINISHED and DOWNLOAD_FAIL. Private constants inside SyncManager would only copy the same numbers into a second place, so they don't solve the problem. Turning the chain into a switch would need compile-time constants and touches more lines than I need. Before relying on the names, I need to confirm that DownloadService declares them and that their values are 1003, 1001, 1002 and 1004. Otherwise the branches would quietly route results to the wrong callback. The comment can stay as documentation. A test should send each code to the receiver and check that the matching listener method fires. It should also check that null or empty lists are still ignored for started, finished and failed.